The passenger info edit screen keeps a passenger's basic details in fields whose names have nothing to do with their contents. The pinyin surname sits in `idNumber`, the first name in `phone`, the mobile number in `email`, the combined English name in `nationality`, and sex in `type`. A comment is the only thing explaining the mapping. This makes it easy to send the wrong value to the server. The fields should be named for the passenger data they actually hold.

Today `buildAdapterItems` fills a `FilterState` by stashing the Chinese name in `name`. It splits `englishName` on "/" into `idNumber` and `phone`, puts `mobilePhone` into `email`, and puts `sex` into `type`. `collectFormData` then reads `name`, `nationality`, `email` and `type` back out as ChineseName, EnglishName, MobilePhone and Sex. The editor factory writes "surname/first name" into `nationality` after validation. So the English name only reaches the server through a field called nationality, and the phone only through one called email. The model looks like a generic search-filter type that was reused. I could add a separate basics model instead, but renaming the properties of `FilterState` to `chineseName`, `pinyinSurname`, `pinyinFirstName`, `mobilePhone`, `englishName` and `sex` keeps the shape and the default of 0 for sex, and removes the need for the explanatory comment.

Every use has to change together. That means the population here, the params map in `collectFormData`, the factory's `validateInput`, the text watcher's position mapping for 0–3, and the view binding. Anything else that still uses the old names probably needs a look too. Behaviour should stay the same, with one edge case: `englishName` is only set when both pinyin parts are non-empty, so if they are not, the value sent is whatever it held before. A test should round-trip a passenger through the edit flow and check that the four request fields match the input.